TaskPoster has two sets of posting entry points, and call sites across the app use the numbered variants: post2, postDelayed2 and run2. The wanted outcome is one consistent set of names (post, postDelayed, run) used everywhere. This makes call sites readable and makes it clear which method to reach for.

In SubtitleListFragment, onFontsReady hands a FontApplyTask to TaskPoster.post2. The result handler hands a ListUpdateRunnable to post2 as well, but only when the result is non-null and non-empty. The same pattern of post2, postDelayed2 and run2 shows up in many task classes, helpers and fragments. The "2" suffix tells a reader nothing. I want every caller on the plain names so the numbered variants stop being used and can later go away. I am not adding a wrapper or keeping aliases. Parallel names would invite drift again.

In this file the work is a straight rename of both call sites. The arguments, the guards and the order relative to markLoadedFonts and notifyDataSetChanged all stay as they are. Before switching, I still need to check that TaskPoster.post, postDelayed and run have the same behavior as the numbered versions, meaning the same thread target and delay semantics. Otherwise callers like FontApplyTask could quietly move to another thread. A comment in AudioTrimSaveRunnable that mentions post2 also needs updating. A test should confirm that the posted tasks still run where they did before. For this file that means FontApplyTask after fonts load, and ListUpdateRunnable only for a non-empty result.